Several Robolectric job tests (common, notice, class and parent flows) each carry their own copy of the same setup steps. These steps grant camera and storage permissions, write a small PNG into the Pictures folder, open the gallery picker, and select the first grid or list row by casting the view and calling performItemClick or performClick, then settling. The copies have already drifted apart and make every test longer and harder to read. The tests should read as plain user steps, such as "tap the first photo, confirm", with the shared behaviour defined once in the app driver.

Today CommonJobsTest has a private grant() that calls shadowOf(application).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. NoticeJobsTest has a package-private grantStorage() doing the same with Manifest constants. ParentJobsTest has a private grantStorage(), and ClassJobsTest inlines the call. Photo setup is duplicated the same way. Each test takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), runs mkdirs, and compresses an 8×8 ARGB_8888 bitmap to PNG through a FileOutputStream. It then casts app.view("list") to GridView, calls performItemClick on child 0 and calls app.settle(). d11_messageCentre does the same with a RecyclerView. It looks up R.id.recy_contact by hand, clicks child 0 and then child 1, and settles between them.

The cause is that AppDriver's click only understands a plain view id. Anything inside an adapter view therefore falls back to raw view handling in each test. I intend to move the permission grant and the photo file into AppDriver as static helpers, grantStorage() and photo(name). photo should return the written File, because pickPhoto in CommonJobsTest reads its bytes back and ClassJobsTest and NoticeJobsTest need its parent directory. I also intend to teach click a "viewId/index" form, so "list/0" and "recy_contact/1" click a row by position and settle just as a plain click does. That keeps every test on the same fluent chain.

I could instead keep per-class helpers and make them public, or have one test class call another's static method. NoticeJobsTest's grantStorage is already package-visible. That would still leave four copies of the bitmap code and tie test classes to each other. Putting it in the driver suits the way these tests are written, which is a chain of user steps.

There are edge cases in the row click. A GridView or ListView needs performItemClick with the child view, position and id, while a RecyclerView row just needs performClick on the child. The driver must tell the two apart. Index means the visible child position, which is what the old code used via getChildAt. photo() should probably also grant storage permissions itself. Both old pickPhoto helpers granted right after writing the file, and ClassJobsTest and NoticeJobsTest only call photo, or grant separately. The 8×8 size and mkdirs behaviour should stay the same. In d11 the old code clicked row 1 and then called back(). I reorder that to back first and then click "recy_contact/1", so the row is looked up on the message list again rather than through a stale reference. That looks more correct, and I should confirm it still lands on MessageLikeActivity.

Besides the driver, every caller has to change. CommonJobsTest uses it in the update-install test, in pickPhoto and in the QR scan helper. The other changes are NoticeJobsTest b25 and b31, ClassJobsTest's class-icon flow, and ParentJobsTest c9 and its pickPhoto. Imports that become unused go too: Bitmap, GridView, RecyclerView, R, FileOutputStream, and in some files Environment, Manifest, RuntimeEnvironment and File. In CommonJobsTest, RuntimeEnvironment and shadowOf stay, because setCanRequestPackageInstalls still uses them.

No new test is strictly needed. The existing job tests exercise every path: picking photos in the class, notice and parent flows, the message centre rows and the storage grants. They should pass unchanged. Pinning down that "list/0" reaches the picker's confirm button, and that "recy_contact/0" opens MessageSysActivity, covers both adapter kinds.